The binding implementation classes in this app compare incoming variable and property ids against bare integer literals, such as 92, 227, 58 and 104. They also pass those literals to notifyPropertyChanged. These numbers only mean something if they happen to match the ids the data binding build assigns. When ids are reassigned, for example because a bindable name is added, a variable set or a property notification can silently go to the wrong handler, or be dropped. The id checks and notifications in this layout, and in its siblings, should follow the project's named binding ids so they stay correct when the numbering changes.

At the moment, setVariable in NewEntryDataFragmentBindingImpl routes id 92 to setContentFont, 227 to setStyleNavigation, 58 to setLanguageSetting and 104 to setIsUpdate. It returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the names the layout declares. If the generated id table shifts, the casts still compile but route values to the wrong setter. The comment already warns that a wrong-typed value fails with ClassCastException, so a misaligned id could crash rather than simply no-op.

The fix is to import com.sylarel.snappy.BR and refer to BR.contentFont, BR.styleNavigation, BR.languageSetting and BR.isUpdate everywhere the literals appear. The routing logic itself stays the same. I could define local constants instead, but they would drift just like the literals. BR is the single source that callers already pass ids from. The dirty-flag values (0x1 through 0x8) are bit positions within this class, not shared ids, so they stay as they are.

The same replacement has to happen in the sibling implementations: TimeItemBindingImpl, ActivityCommonTaskBindingImpl, ColorRecyclerItemBindingImpl, UrlItemBindingImpl and probably others. Their onChangeFieldItem checks compare against 0, and in TimeItemBindingImpl also against 184, and those become BR._all and BR.fieldValue. The comment in ColorRecyclerItemBindingImpl still says "fieldId 0" and should probably be reworded. I still need to check that each name, isUpdate and fieldValue included, actually exists in BR. A test should call setVariable with each BR id and assert it returns true and updates the matching field. It should also assert that an undeclared id returns false. Finally, it should check that a property-change listener receives the BR id for each setter.